On the sickness request details screen, the typed comment ends up in the wrong field. When I reopen a saved request, the text I entered as the reason replaces the picked reason shown above it, so "Cold or flu" disappears and my own text shows up in that field. The reason field itself and the row labels also look wrong: the enabled and disabled rows, and the comment field, do not show the greyed or normal colours they should. The picked reason and the typed reason should each keep their own field, and the colours should match each row's state.

Right now the binding holds raw resource ids in lowerTextColor, upperTextColor and commentTextColor, values like 2131099862 and 2131099893, and later hands them to setTextColor. setTextColor wants a resolved ARGB colour, not a resource id, so each text gets some arbitrary colour based on the id's bits, not the theme colour. The fix is to resolve each id against the view that will show it, using ViewDataBinding.getColorFromResource with statusText for the lower row, typeText for the upper row and reasonInput for the comment. I resolve at the point of assignment, not at the setTextColor call, so every branch stays a real colour. That includes the default lower colour, which is only replaced when lowerRowEnabled is false. The other choice, resolving once when the value is used, would put resolution in more than one place. The zero fallbacks in the non-dirty branches can stay as they are.

The second bug is in the text binding under the 0x1c00 dirty mask. It writes reasonText into this.inputText, which is the view that shows the picked reason. That is why the comment overwrites "Cold or flu". The target should be this.reasonInput, the same view whose colour is set just above it. I should check that inputText still gets its own text from some other binding, so that nothing else was relying on this write.

A test should type a reason, save, and reopen the request. It should then assert that reason_input holds the typed text and that input_text still reads "Cold or flu". This pins down that the two fields stay apart. Colours are harder to check in a text-dump test, so I'll leave those to a manual look at the enabled and disabled rows.